The Me screen's view model no longer matches the shared APIs it depends on. The cached user profile is now a property on the common shared preference rather than something set through a setter method, and the menu item model now names its label `text` and its remote image `iconUrl`. The Me screen needs to build against these again, with the same menu content and the same profile caching as it has today.

Today MeViewModel caches the fetched profile by calling `commonSharedPreference.setUserProfile(...)` once the fetch succeeds. It then builds each `MeMenuModel.Menu` with `name` for the label, and `image` for the user-support entries, which carry a URL instead of a drawable. The shared preference now exposes `userProfile` as a plain property, and other callers such as ProfileInformationViewModel assign it directly. The menu model renamed `name` to `text` and `image` to `iconUrl`. So this file no longer compiles, and the fix is to follow those renames rather than add adapters or keep old names alive.

I'm keeping the behaviour the same. The profile is still cached before `menuLiveData` is posted and the state moves to `OnSuccess`. The flights entry keeps `ic_me_flight`, the privacy and terms consent entries keep their drawables, the support entries keep `icon = null` with the image URL, and the logout button keeps a null icon. Every place that builds a `Menu` has to move to the new names: flights, user support, both consent entries and logout. Any other code that still uses `name` or `image` on `Menu`, such as the adapter that draws these items, probably needs the same update, and I'll check it. A test should confirm that a successful fetch leaves the profile readable through `commonSharedPreference.userProfile`, and that the menus carry the expected text and iconUrl values.